The filter dialog hardcodes two values: the request code it sends back to its target fragment when a filter is applied, and the one-second window for ignoring repeated clicks. These should come from the project's shared constants, so the dialog and the fragment receiving its result cannot drift apart and the click interval is set in one place.

Today, when a filter is applied, DialogFilter builds an Intent carrying filterModel and calls getTargetFragment().onActivityResult with a literal 100 and RESULT_OK. onClick drops any click that comes less than 1000 ms after the last accepted one, measured with SystemClock.elapsedRealtime. Both numbers are magic values. The request code matters most: the target fragment has to compare against exactly the same number, and a literal duplicated in two files is easy to change on one side only. The fix is to use the shared Constants class from com.mitaza.mbloads.utils rather than a private field in this dialog, because a private field would not help the receiving side.

Beyond importing Constants, nothing else in the code needs to change for this, so Constants should already define REQUEST_CODE_SET_FILTER and MAX_CLICK_INTERVAL. I still need to check that they exist and that their values are 100 and 1000. If they differ, behaviour changes, and I need to look at what the target fragment's onActivityResult compares against. The nearby comment that mentions request code 100 should also stay accurate. A test should pin down two things. The result has to reach the target with the code it checks for. A second click arriving within the interval has to be ignored, and because the check is strictly "less than", a click at exactly the interval has to be accepted.